The document event code is hard to read and review. Document lookups by index and by id treat the document list as untyped objects, with instanceof checks and casts. The image-sending path uses misspelled or cryptic names (with, hight, dst, s, s2) and wraps its JPEG compression in a loop that only ever runs once. The annotation delete method's parameter is oddly named, and the long fields are initialised in hex for no reason. I want this cleaned up so the code says what it does, with no change in how documents are found, images are scaled and sent, or annotations are deleted.

The document lookups in this class iterate over `docs` as if it held arbitrary objects. The index lookup fetches an `Object`, checks `instanceof PduDoc`, casts it, and only then sets `mCurDoc`. The id lookup declares a `PduDoc doc = null` outside the synchronized block, loops over `Object`, casts each one, and then checks `doc != null` even though `instanceof` already rules out null. All of that ceremony suggests the collection is untyped. It is probably declared with `PduDoc` as its element type, so I can read elements as `PduDoc` directly and drop the casts. I still need to confirm the declaration compiles that way.

The one behavioural point is null elements. `instanceof` quietly skipped a null entry, so in the index lookup I replace it with an explicit `doc != null` test. A null slot then still leaves `mCurDoc` alone and falls through to return null, just as before. An index at or past the end also still returns null without touching the current document, because that guard stays as it is. In the id lookup, the loop variable moves into the enhanced for, keeping its null check and the early return on a matching `getDocId()`. The id lookup's behaviour is unchanged.

The bitmap path is mostly a naming problem. `with`, `hight`, `dst`, `s` and `s2` become `width`, `height`, `pixels`, `ratio` and `scale`. I keep the arithmetic identical: scaling happens only when the pixel count is strictly greater than `DOC_PX_MAX`, the ratio is `DOC_PX_MAX` over width times height in double, and the per-axis factor is its square root. The comment that refers to "s" needs rewording to say "pixel ratio", so it doesn't point at a name that no longer exists. The worked example with 1600x1200 stays valid.

The `do { ... } while (false)` around the JPEG compression has no `break` or `continue` inside, so it is just an extra scope. I flatten it to a plain `if` on `bitmap.compress(...)`, keeping the flush, the `openDoc` call with the bitmap's width and height, the `IOException` catch, and the close in `finally`. When compression fails, nothing is sent. That matches the existing comment, which I trim so it no longer mentions running once. I considered try-with-resources instead, but closing a `ByteArrayOutputStream` is trivial, and restructuring the error handling goes beyond what a rename-level cleanup should touch. The recycling of only the scaled copy afterwards stays as it is.

The smaller items are safe to change. In `deleteAnno`, `anno1` becomes `anno`. Parameter names are not part of the override contract, and the method still takes the doc id from `mCurDoc` and the page id from the annotation. The `0x00L` literals on `nJoinConfirmTime` and `lastAnnoReceiveTime`, and the reset in `onDocJoinConfirm`, become `0L`, which is the same value. Nothing outside this class should need to change for any of this. Similar tidying of vague names and redundant casts is probably worth doing in neighbouring modules too, but each of those stands on its own.

Tests should pin down the behaviour the refactor must not move. The index lookup should return the document at a valid index and set it as current, and return null for an out-of-range index or a null slot while leaving the current document unchanged. The id lookup should find a matching document and return null when there is none. For images, a bitmap of exactly `DOC_PX_MAX` pixels should be sent at its own size. A larger one should be sent at roughly the square-root-scaled dimensions. A failed compress should result in no `openDoc` call. `deleteAnno` should route to remove-all or single removal depending on `deleteAll`.